The store recent-search screen inflates its view through a binding class that does not line up with the data-binding class that backs its layout. That class also has no way to inflate itself and uses vague field names. The screen should inflate through the real binding and name the clear button and the list clearly.

Right now `StoreRecentSearchFragment` declares `binding` as `StoreRecentSearchBinding` and builds it with `StoreRecentSearchBinding.inflate` in `onCreateView`. The class that carries this screen's button, RecyclerView and title is `ButtonListBindingBase`. It has no static `inflate`, and it calls its views `actionButton` and `listView`, which say nothing about a recent-search screen. I want one binding for this layout, not two. So I'll give `ButtonListBindingBase` an `inflate` that goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_store_recent_search`. I'll switch the fragment's import, field type and inflate call to it, and rename the views to `clearButton` and `recentSearchList`.

The rename breaks any code that reads `actionButton` or `listView`. That probably includes the rest of this fragment, and other users of the class still need a look. If that layout's generated binding is not a `ButtonListBindingBase`, the cast inside `inflateInternal` fails at runtime. `CommonProductImageFragment` moves to `TabPagerBinding5` with its own `inflate` in the same way. A test should open the fragment and check that the binding inflates with non-null `clearButton`, `recentSearchList` and `titleView`. It should also check that the adapter the fragment holds is attached again after the view is recreated.